The settings dialogs use local variable and parameter names that are hard to follow. Examples are a capitalised map called OptionValues, keys called keyNo and optKeyNo, and names such as dialog1, v0 and form2. This makes the USB, serial and parallel port code and its neighbours confusing to read and review. Rename these locals consistently and descriptively, and keep behaviour exactly the same.

In UsbPortsDialog.onConfirmed, the map handed to lbochs.config.updateSection is named OptionValues. A capitalised local looks like a type or a field, which goes against Java convention. The loop over portSettings uses keyNo for something that is really the whole key, such as "port2", not a number. It uses optKeyNo for the derived "options" + suffix key. A reader has to work out the logic to learn what each name holds. The logic is: skip keys that don't start with "port"; write the port, and its options if present, when a device is set; write null for both when it isn't. Sibling code has the same problem. UsbPortDialog uses portNum and optNum for the same two keys, so I'll use portKey and optionsKey in both places to keep the vocabulary shared.

A purely mechanical rename is the right scope. I'm not restructuring the loop into a for-each over entries or removing the (String) casts. That would mix behaviour-adjacent edits into what should be a trivially reviewable change. The control flow stays identical: the early return when usb_uhci's state is null, "enabled" written first into the LinkedHashMap, and the substring(4) suffix. I still reuse the device variable for the options value to keep the diff minimal.

Because these are local names only, there is nothing callers depend on. The same treatment should go to the parallel and serial port dialogs' maps and to constructor parameters in SerialModeDialog and DeviceTypeHandler, which then need this.field assignments. Existing tests, if any, should pass unchanged. Worth pinning down: the key order and null entries passed to updateSection for set and unset ports.